Several names in the main screen, and in the battery saver screen and its receivers, say something other than what the code does. A method called clearAdCache actually preloads an ad. In the warning count, a Wi-Fi flag is called bluethooth and the screen timeout is called screenLightness. The background animation takes a "battery percent" that is really the warning count plus running apps. A voltage is stored as energyRate. These names mislead anyone reading or changing the code. I want names that match what each value or method holds or does, with no change in behaviour.

Today the main activity works, but many of its names describe something else. clearAdCache only calls AdCacheService.preload(1), and the Chinese comment above its call in onCreate already says it pre-requests an ad. In getWarningCount, canModify holds the result of isBrightnessManual. screenLightness holds the millisecond value from getScreenTimeout. bluethooth holds isWifiEnabled, which is read only at KITKAT and below. animateBackground calls its int batteryPercent, but callers pass the warning count plus running apps. The animator in both of its branches is named red2YellowAnim, even though one branch goes from green to red and the other from green to yellow. fadeIn calls its Object parameter textView, but it is passed saverLayout. clearCacheTask is a MainDelayTask that toggleAirplane starts after each switch, and it has nothing to do with a cache. The analytics map is called tracker, and the JSON loops use a bare o.

The fix is to rename each one after what it holds. clearAdCache becomes preloadAd. The flags become manualBrightness, timeoutMillis and wifiOn. The animation parameter becomes total, and the animator becomes the neutral backgroundAnim, because one colour-specific name cannot fit both branches. fadeIn takes target. The task becomes switchResetTask. tracker becomes eventParams, and o becomes entry. The field assigned in onResume from BatteryCapacityUtil.getBatteryLevel becomes batteryCapacity, and its comment changes to match. I am inferring from BatteryStatusReceiver, where batteryCapacity times level over 100 gives the remaining capacity, that this value is probably a capacity and not a percentage. I should check what getBatteryLevel returns before I settle that name. I am not renaming the BatteryCapacityUtil methods themselves, because that reaches well beyond this file.

I choose renames and not restructuring. Merging the two animateBackground branches into a helper would be tempting. So would turning getWarningCount's ternaries into a loop. Either would mix behaviour risk into a change that should be purely mechanical. The javadoc on animateBackground gets rewritten so that it describes total, and the thresholds stay exactly as they are: 20 up to but not including 30, then 30 and above, then everything below 20, including negatives, as static green.

Other files need the same care. In BatterySaverActivity, cancelled actually tracks charging and becomes charging. elapsed becomes estimatedEndTime. batteryScale holds remaining mAh and becomes remainingMah. energyRate holds the normalised voltage and becomes batteryVoltage. BatteryStatusReceiver writes these fields, so it has to follow. animateRotation's startDelay parameter is passed to setDuration, so it becomes duration, and the comment that warned about this goes away. In BatteryReceiver, the ts array holds hour and minute values, so hoursMinutes is clearer. batteryLevel is a package-private field in MainActivity, and MainDelayTask probably touches modeSwitchState. So I need to search for every outside reference to the old field names, not just the ones in these files.

A few edge cases need care. The "Alpha" and "backgroundColor" property strings must stay untouched, because ObjectAnimator resolves setters from them by name. The "toolbar".equals(fromSource) check, the event names, the country key, and the JSON keys key_package and key_time are string data and are not renamed. In the cache filter, the age window must still include 0 and exclude interval. Only local names change there.

Since behaviour should not change, tests should pin it down rather than the names. getWarningCount should return each single condition as 1: brightness not manual, timeout above 30000, airplane mode on, vibration on, and Wi-Fi on only at KITKAT and below. It should stay at 0 when none apply. animateBackground should be checked at 19, 20, 29 and 30 to confirm which layout and end colour each one gets. The airplane toggle should still start the delay task and clear modeSwitchState. A clean compile across the whole project is the main check that no reference was missed.